In the overlay fluid handling, the branch that lets a host block take the fluid or else breaks it tests the block type once. It then casts the block again to call `placeLiquid`. The check and the use should read as a single step, so a later edit cannot make them disagree. Behaviour must stay the same.

Inside `OverlayContext.run`, the code computes a `contains` flag. It uses a pattern match on `state.getBlock() instanceof LiquidBlockContainer container` plus `canPlaceLiquid(null, level, host, state, fluid.getType())`. Then it branches on that flag and re-casts `state.getBlock()` to `LiquidBlockContainer` to call `placeLiquid`. The `container` binding is thrown away, and the second cast is only correct because the flag happens to guard it. If someone changes the flag's condition, the cast can fail at runtime.

I'm moving the pattern match straight into the `if` condition so that `container` stays in scope for the call. That removes both the flag and the cast. The evaluation order is unchanged. `canPlaceLiquid` runs only after the type check succeeds, and `destroyBlock(host, true)` still runs whenever either test fails. The comment about Offsets.of stays valid because everything still happens inside the same frame. Existing tests should still pass. A useful one would check that a waterloggable host takes the fluid and a plain host breaks with drops.